Tidy up some leftover cruft in the game canvas and the stage animator without changing behaviour. The goal-reached state wraps two plain statements in an empty try/catch that can never matter. The loading screen sets a colour and then immediately overwrites it. The Y position of the selection frame on the score screen has a name that doesn't say what it positions. The stage animator uses a redundant flag for its first-run path. This makes the code misleading to maintain.

In the state change for case 4, the goal-reached case sets stageCleared to 1 and calls System.gc() inside a try block whose catch is empty. Neither statement throws a checked exception, so the wrapper only hides intent, and I can unwrap it. In the loading case, bufGraphics.setColor(20, 20, 50) is followed at once by setColor(0x000000) before fillRect, so the first call has no effect and can go. On the score screen the local erdnussYpos holds wernerYpos + 32. It is only used to place imgRahmen and the selected digit image (offset by 5), so I'll rename it rahmenYpos after the frame it positions. The name erdnussYpos is unclear and tells a reader nothing about that. Its two uses in the drawing code change with it. Nothing outside that method should refer to a local.

In StageAnimator, the first-run branch sets redraw to true, loads assets 0 to 11, and then a separate if on redraw calls change_state(state) and returns. Merging these into the single !loadedStaticAssets block gives the same control flow. I'm also dropping the cachedImg = null assignment after the sleep. I should confirm that cachedImg isn't relied on elsewhere to be cleared at that point, because that is the only edit that could change behaviour. A quick check should pin down three things: the first launch still loads assets and re-enters the state, stage clear still starts the stage thread, and the frame and digit still draw at the same positions.